The UI tests each set up a logged-in admin by hand, writing the role and login flags directly in their own setup. They drift apart, and a new login detail has to be copied into every test. The admin login state should be set up in one shared place.

AttendanceRulesTest's setup sets AiGuardConstants.roleType to 1 and LOGIN_STATE to true by hand, then saves the device IP and connects. SettingsTabTest does the same in its loginAdmin and also sets CURRENT_ACCOUNT. So each test class carries its own copy of what "the admin is logged in" means, and the copies already differ. I'm moving that into AppTest as a shared loggedInAdmin() helper. AppTest's @Before now resets roleType to 0, so a class that skips the helper doesn't inherit a leftover admin role from the previous test. In this class the two assignments become one call, and the AiGuardConstants import goes away.

The helper probably sets CURRENT_ACCOUNT too. I need to check that nothing in the attendance rules reads the account in a way that changes these tests. The attendance assertions themselves shouldn't change. A test run should show that the device config still arrives within the existing pumpUntil wait.